Cancelling a multi-day reminder by swiping can miss the alarms that were actually scheduled. The current code computes day offsets from today's weekday name matched against English short names. Alarms are now set relative to the chosen date, and their offsets wrap for any earlier weekday. Swipe cancellation should cancel exactly those alarms, in any language and on any day.

In SwipeRemindersCallback, for a task with several day tokens, each offset is the token's day number minus the index of today's formatted "EEE" name in a hardcoded English list. Only an offset of -1 is turned into 7. That breaks in two ways. In a non-English locale, indexOf returns -1 and every offset is shifted. And ReminderButtonListener now schedules each alarm at task.id plus (day minus the chosen date's weekday), adding 7 to any negative offset. So on a day other than the set date, or for offsets like -3, the ids I cancel no longer match the ids that were scheduled.

I'll compute the offset against dayOfWeek of a PrayerDate built from Date(task.time), which is the same date the scheduler used. I'll also mirror its wrap rule, so a negative offset gains 7. I'll reuse the timeutil helper rather than format names, which removes the locale dependence. A non-numeric token still throws. A test should set a task, swipe it on a different day or locale, and assert that no scheduled alarms remain.